The XMPP bot driver answers only the first message in a chat. After that one reply it stops responding, so a user who keeps talking in the same conversation gets no answers. Every line a user sends in a chat should get a reply, for as long as the chat lasts.

Right now chatCreated attaches the driver as a message listener to every chat, whether it was created locally or remotely. The send path then calls chat.sendMessage(message) and, right after that, chat.removeMessageListener(this). So once the bot has replied, it is no longer listening on that chat, and later messages from the user are never processed. The comments say this outright: each chat gets one answer. That is the bug. The fix is to stop detaching the listener after sending and to update the comment in chatCreated so it says every line gets answered.

I considered re-adding the listener on the next incoming message, but nothing would fire it once the listener is gone. Keeping the listener attached is the straightforward fix. The XMPPException is still wrapped in IMBotException. I should probably check that the driver's own outgoing messages don't reach its listener and set off a reply loop, and whether anything else relied on the listener being removed, for example for cleanup. A test should send several messages in one chat and confirm that each one gets a reply.